LoginActionCreator no longer compiles: AccountDao's integrateTwitter and loginWithWebToken now take differently named arguments. Twitter account integration and web-token login still need to reach the DAO with the same values as before, so both login flows keep working.

LoginActionCreator wraps two AccountDao calls in Observables and calls both with named arguments. It passes result.authSession's userId, token and secret to integrateTwitter as twitterUserId, twitterOAuthToken and twitterOAuthSecret, and it passes loginWebToken to loginWithWebToken under the name loginWebToken. The DAO's parameters are now called twitterId, token, secret and token. With named arguments, any mismatch is a compile error, so these call sites must follow the new names.

I could switch to positional arguments and avoid the naming question. But keeping the names documents which session field goes where and guards against an order mix-up between token and secret, so I only rename the labels. The values and the Observable emission and completion stay as they are. I should check that the DAO's parameter order and return types are otherwise unchanged, and look for other callers of these methods. A compile plus a quick check that token and secret are not swapped is enough here.